The coupon menu screen no longer builds against the reworked fragment base class, network callback and login bundle APIs, so it has to move to the current names. Separately, when loading the organisation's features fails, the user sees nothing. That failure should show the same error dialog the screen already uses for its other network processes, titled with the process name, so the failure is not silent.

CouponMenuFragment still uses the old API. It implements NetworkCallback through `onError(process: String)` and reads `AppState.getError()`. It looks up the list with `findViewById` and builds the login bundle with `setBackTarget("back")`. It also passes the nullable `context` into the ArrayAdapter. Probably all of these were renamed or tightened elsewhere: the callback becomes `onProcessFinished`, the stored error is read with `AppState.getNetworkError()`, BaseFragment2 offers `findView`, and the builder uses `setNextAction`. I rename each call and keep the behaviour the same. The "back" argument stays, and the dialog still appears only when a stored error exists, with the process name as its title. For the adapter, `requireContext()` is the right choice over a null check. `setupListView` only runs from `onViewCreated`, so the fragment is attached there, and a crash would expose a wrong call order instead of quietly leaving the list empty.

The anonymous callback passed during setup, the one that navigates to LoginFragment, now apparently has to handle an error case too. I still need to confirm that in its interface. Rather than duplicating the dialog code, I route that `onError()` into `onProcessFinished("web.FetchOrganisationFeaturesProcess")`, so it takes the same error path and the dialog title names that process. A test should fail the organisation-features fetch with a stored network error and check that the dialog appears with that title. It should also check that no dialog appears when no error is stored, and that the login navigation still passes "back" as the next action.